Picking an image that holds a code closes the scan screen, but the decoded text is then lost: the main screen never opens it. Reading a code from a picked image should make the main screen load whatever the code contains.

The scan result reaches MessageHandler as message 101 with the decoded text in msg.obj. When that text is empty it shows a toast and finishes ScanActivity, which is right. When the text is present it only finishes, so nothing carries the value back, and the main screen has no way to learn it. I plan to keep the empty branch as it is and add an else branch that wraps the text in a TrackingEvent with code 33221 and passes it to EventTracker.getInstance().track. The main activity then probably picks it up when it resumes; I still need to check that this event is handled there. Starting the main activity directly from the scanner would stack a second instance over the paused one. Going through the tracker keeps the scanner unaware of who consumes the value.

The existing test only checks that the screen closes and that no toast appears. I am renaming it and making it cover the full round trip. It sets up MainActivity, idles, and pauses it, as if the scanner were in front. Then it picks the PNG holding the upper-case URL, checks that ScanActivity is finishing with no toast, resumes main, and asserts that loaded(main.get()) equals "HTTP://LOCALHOST:8080/PICKED". The text stays upper case so that it encodes alphanumerically and needs no character set.